The bet indicators screen of the odds fragment can receive prediction, market and top-bettor lists, as well as indicator lists, that contain null entries. The adapters behind these sections should only ever get real items, so that a missing entry in the data never crashes a row or shows an empty one. The screen should show whatever valid predictions and indicators are present.

Right now OddBetIndicatorsFragment hands `predictionsList` to OurPredictionsAdapter as it is. The market and top-bettor lists go to MarketPredictionAdapter and TopBettorPredictionAdapter the same way. The types in the fragment allow null elements: `order` is a `List<IndicatorOrder?>`, and the success-rate list is read with `it?.home`. So null items probably reach the adapters, and each one would have to guard every row. I'm going to make the adapters take non-null element lists. They live in other files and still need their constructor signatures checked. At each call site I'll call `filterNotNull()` on the list so nulls are dropped before binding, not handled per row. The same idea applies to the indicator builder. `betIndicatorList` becomes an `ArrayList<IndicatorTeam>` instead of `MutableList<IndicatorTeam?>`, matching how home and away indicators already go through `mapNotNull`.

Filtering shifts positions when nulls sit in the middle. The adapters should therefore not assume the original indexes. An all-null list now becomes an empty adapter, which is fine. A test should feed lists that contain nulls to each section and check that the item count equals the non-null count and that no binding fails.